In the VLC-backed video player, choosing an aspect ratio does nothing. Fit, Fill and the fixed ratio modes all look the same, so users cannot stretch the picture to the view or force a specific ratio the way the other player allows. Separately, the playback event handling keeps using the callbacks and player state from the first composition. If the caller passes a new `onPlayingChanged`, `onProgressChanged` or `playerState`, playing status, buffering, progress, errors and retry counts still go to the old ones. Both should follow the current settings and arguments.

The composable already takes an `aspectRatio` of type `VideoAspectRatio`, but as far as I can tell nothing in the VLC path reads it. The media player's own `aspectRatio` property is never set, so VLC always applies its default fit. The event listener is built inside `DisposableEffect(mediaPlayer)`, which keys only on the player. Its lambda captures `onPlayingChanged`, `onProgressChanged` and `playerState` as they were on the first composition, and it is not rebuilt when they change. So a recomposition with a fresh `playerState` or new callbacks leaves buffering, playing, error, retry and progress updates pointed at stale objects.

For the listener, I could add the callbacks and `playerState` to the `DisposableEffect` keys. That would detach and reattach the listener on every change, though, and the lambdas are probably recreated on many recompositions. It would churn for no benefit and could drop events between remove and add. The usual Compose answer is `rememberUpdatedState`. I keep one long-lived listener and have it read `currentOnPlayingChanged`, `currentOnProgressChanged` and `currentPlayerState` at event time. Every reference inside the listener has to switch over, including the `updateVlcTracks` call and the retry bookkeeping. The `localRetryCount` fallback stays as it is for when there is no player state. The separate `LaunchedEffect(mediaPlayer, playerState)` that registers the player already keys on `playerState`, so it needs no change.

For the aspect ratio, VLC takes a string like "16:9", or null for its best fit. FIT maps naturally to null. ZOOM cannot be done by setting an aspect string, because that changes shape, not cropping. For now I treat it like FIT rather than pretend to support it. The fixed modes can pass `aspectRatio.label`, assuming those labels are in VLC's "w:h" form. That still needs a look in the enum; if any label is not a ratio, VLC would likely ignore it or misrender. FILL means "stretch to the view", so the ratio has to be the view's own width:height.

That makes the view size a piece of state. The `TextureView` surface callbacks already receive width and height on availability and on size change, and they pass them to `vout.setWindowSize`. I'll also store them in a remembered `windowSize` pair. The aspect effect keys on both `aspectRatio` and `windowSize.value`, so rotating or resizing under FILL recomputes the ratio. Until a real size arrives, both values are zero. In that case FILL yields null through `takeIf { width > 0 && height > 0 }`, instead of handing VLC a "0:0" string.

One thing to watch: writing `windowSize` from the size-changed callback must not relaunch the media-loading effect. That effect depends on `surfaceReady`, which is only reassigned the same true value, so it stays untouched. The new state only feeds the aspect effect. Setting `mediaPlayer.aspectRatio` from a `LaunchedEffect` runs on the main thread, the same as the existing volume handling.

A test should check the mapping. FIT and ZOOM give null. FILL with a known size gives "width:height", and with a zero size gives null. A fixed mode passes its label through. A resize under FILL updates the value. For the listener, it should recompose with a new `playerState` and new callbacks, fire Playing, TimeChanged and EncounteredError events, and assert that only the new receivers see them. It should also confirm the listener is registered once and not reattached.